On the sign-in screen, the email/ID and password field hints are forced through a string conversion, unlike the "or" divider label next to them. If a translation entry is missing, the hint probably shows the literal word "null" instead of being empty. The hints should display the localized text directly, or nothing at all.

In SignInFragment, inputId and inputPassword set their hint to the result of LangSet["email_id"] and LangSet["password"], each followed by toString(). Meanwhile, tvDivider.setText(LangSet["or"]) passes the lookup through unchanged, so the lookup result is already usable as display text. I expect LangSet's getter returns a nullable String or CharSequence. If so, calling toString() on a missing entry yields the four-character string "null", and that becomes the visible hint. The hint property on these input layouts accepts a nullable CharSequence, so the extra conversion adds nothing and only hides the missing case.

The fix is to assign the lookup result directly. A missing key then clears the hint instead of showing "null", and any non-String CharSequence, such as styled text, keeps its formatting. The text-change listeners and their intents stay as they are. A test should check that a missing key leaves the hint empty and that a present key shows its value unchanged.